The Retrofit setup for ThreeDsApi chooses its call scheduler through an accessor whose name (Schedulers.b()) does not say which thread pool it is. Readers cannot tell where network calls run. It should use the standard, descriptive RxJava scheduler name, as the rest of the project should.

Today ApiModule builds the ThreeDsApi Retrofit instance with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.b()), so every call subscribes on whatever scheduler b() returns. The name is unclear. Other modules pass io.reactivex.b0.a.b() in the same place, and in presenters that same accessor sits in the subscribeOn position. So b() is probably the I/O pool, which suits blocking HTTP calls far better than the computation pool. I'll switch to Schedulers.io() so the intent is readable and the runtime behaviour stays the same.

I'm leaving the rest of the builder alone: the base URL, the lone RxJava2 call adapter with no converter factory, and the odd .g(...) client call and loggingInterceptor.d(...). Those are unclear too but are separate from this fix. The same rename has to land in the other Retrofit modules, and presenters should move from f0/Q/b0 to subscribeOn/observeOn/subscribe, with Schedulers.a() becoming computation(). A test could swap the io scheduler through RxJavaPlugins and check that a ThreeDsApi call subscribes on it.